In CurtainShape, the private helper that returns the curtain rail length is named "amplitude". That name suggests a wave or oscillation, not the length of a rail. It makes the base-building and curtain point-placement code harder to read. Rename it so the name says what it returns, with no change in behaviour.

The private getter getAmplitude() simply returns width, and its own doc comment already calls it the length of the curtain rail along which the curtains hang. Two places use it. The base construction sets baseY from it. The curtain point loop spreads numPoints x-coordinates evenly from 0 to the rail length, with step 1/(numPoints - 1). For two curtains that gives 0, A/3, 2A/3 and A. The name "amplitude" conflicts with that meaning. A reader of the loop or of baseY could easily assume some vertical or oscillating quantity.

I'm renaming it to getRailLength() to match the doc comment. I'm not inlining width, because a named accessor makes clear why width is used there. The method is private, so only the callers in this class need updating, plus the inline comment that refers to A as getAmplitude(). The returned value and the arithmetic stay the same, so the rendering output should be unchanged. No new test is needed beyond the existing rendering checks still passing.